Several small problems in the exam screen need fixing. Tapping to spell the word again while a spelling is running can leave two spellings talking over each other. If the word on screen changes mid-spelling, the spelling can run past its letters. Meanings that contain the digit 2 get cut short. Pressing back with the settings panel open leaves the panel on screen. Each spelling should run alone, meanings should only be cut at a real "2." numbering marker, and the settings panel's visibility should match its open state.

Right now spellWord starts an anonymous thread that loops while the shared speaking flag is true, and nothing tracks which thread is current. If the user spells again, spellWord sets speaking back to true, so an older thread that should have stopped keeps going next to the new one. I'll keep the started thread in a volatile field and make the loop also require that it is still the current one, so any newer spelling retires the old one. I'll also make speaking volatile, since a background thread reads it. The end-of-word check compares against the live wordText length while indexing into the chars array captured at start. If the word changes, that check can miss the last index, so I'll bound it by chars.length instead.

stripNumbering splits on "2." as a regex, where the dot matches any character. So a "2" followed by anything cuts the meaning. I'll escape the dot so only a literal "2." splits. The later replace of "1." is a literal replace, so it is fine.

For the settings panel, the close animation's end callback only hides the layout and doesn't clear settingsOpen there. onBackPressed clears the flag but leaves the layout visible. I'll clear the flag in the callback and hide the layout on back. LearnActivity probably needs the same spelling guard.

Tests should cover a meaning like "1. a2b" staying whole, two quick spell taps giving one letter stream, and back hiding an open panel.